The leg-details data providers for rail, hotel, transfer, car rental and flight trips build their rows by passing bare integers such as 203, 204 or 11 as the row type. The reader cannot tell which row is the status, info, phone, booking or notes row without tracing the values to the view holders. These numbers should be replaced with descriptive named row types that live alongside the model. The rows built, their order and their conditions must stay exactly as they are.

Right now the rail provider always adds rows 203 and 204 first. If the segment's totalNumberOfLegs() is two or more, it adds 208 when the original leg does not equal the segment's last leg, and then always adds 202. After that it adds 205 when LegUtils.hasPhoneNumber is true, always adds 206, and adds 207 when LegUtils.hasNotes is true. Hotel, transfer, car rental and flight follow the same pattern with their own number ranges. Nothing names what any of these numbers means, so the meaning lives only in comments and in whatever switches on the type downstream.

My plan is to give each number a name on LegDetailsModel and use those names in every provider. The rail names will be TYPE_RAIL_STATUS, TYPE_RAIL_INFO, TYPE_RAIL_LAYOVER, TYPE_RAIL_LINK, TYPE_RAIL_PHONE, TYPE_RAIL_BOOKING_INFO and TYPE_RAIL_NOTES, with matching families for the other trip types. Defining the constants in each provider would be the wrong place, because the code that switches on the type, probably the adapter and view holders, has to refer to the same values. Putting them on the model gives both sides one source. I am keeping them as plain ints rather than an enum, so the constructor signature and every consumer keep working unchanged. Each constant must carry exactly the value it replaces, and I need to check the adapter's own literals and switch to the same names where they appear.

The existing comments still mention the raw numbers, such as rows 208 and 202. They stay accurate as long as the values don't change. Tests should pin down the emitted type sequence for a single-leg segment, for a multi-leg segment on its last leg (link but no layover), and on an earlier leg (layover then link). They should also cover the phone and notes toggles, and check the constants against the old numeric values.